UserManager's API is confusing: the same names, like getUserInfo() and isLogined(), are used at call sites both as observable LiveData and as plain snapshot values. Each accessor should have one clear, Kotlin-style meaning, so callers can tell a live stream from a one-off read.

Today callers reach UserManager through Java-style getters that mean different things in different places. MyPageVm, CardDialog and UserInfoFragment treat getUserInfo() as LiveData and read .value. WikiChatVipFragment, UserInfoVm and MakePurchaseActivityVm treat it as a nullable User. isLogined() is likewise used as a Boolean in some files and observed as LiveData in others. I want observable state exposed as properties: userInfo, mPartnerInfo, isLogined and loginEvent. Snapshot reads get distinct names: cachedUserInfo for the plain user and isLoggedIn() for the boolean check. That is clearer than keeping a single getter and relying on how each caller uses it.

Every call site has to be moved to the right form. The snapshot sites keep their null handling, such as ?.id ending up as "null", and UserInfoVm's !! still throws when nothing is cached. MyPageVm's loadUserInfo() folds into refreshUserInfo(). That leaves onCreate calling refreshUserInfo twice in a row, which still needs a look. The main thing to verify is that each call site compiles against the new accessors.